In Expandrowcol, a few local variable names don't match what they hold. The string taken from a row area's columnname is called "path", and the y-coordinate returned by getRowy is called "recy". These names should be tidied so the code is easier to read and maintain, with behaviour left exactly as it is.

In the block that decides whether a level has operation links, the code reads tablemodel.arearows.get(level).columnname into a variable named path and passes it to getCalloplinks. This method also deals with real row paths elsewhere, so calling a column name "path" invites confusion. I'm renaming it columnname to match the field it comes from. In getRowy, the child Expandrowcols are asked in turn for the y position of rowpath until one returns a non-negative value, and the result is held in recy. That name is unclear, and since it is simply the result of getRowy, rowy describes it better.

Both variables are local and scoped to their blocks. Neither new name shadows anything used in those spots, so nothing else needs to change. The logic stays identical: the level>=0 guard, the size()>0 check, the rowy>=0 early return, and the starty accumulation. Existing tests for operation-link detection and row y lookup should still pass as they are, and no new test is needed.